In the picture-signing screen, several library calls use short, unclear method and class names such as `Flowable.a`, `Schedulers.a`, `io.reactivex.subscribers.b` and `MediaType.a`. These are not names the RxJava or OkHttp public API offers, so the code does not build against the real libraries and is hard to read. The calls should use the libraries' proper names, and behaviour should stay the same: images are compressed off the main thread, handled back on the main thread, and uploaded as a "file" form part.

Today the image flow wraps the picked paths with `Flowable.a(list)`, then `.a(Schedulers.a())`, then `.a(new Function…)`, then `.a(AndroidSchedulers.mainThread())`. It subscribes with an `io.reactivex.subscribers.b`. The camera permission result is consumed through `.a(new Consumer<Boolean>)`, and the upload body is built with `MediaType.a("multipart/form-data")`. The comment says the files are compressed off the main thread and the work then switches back to the main thread to add beans and start uploads. That tells me what each opaque call must be: `Flowable.just`, `observeOn` with `Schedulers.io()`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `DisposableSubscriber`, `subscribe` for the permission Consumer, and `MediaType.parse`.

I keep `observeOn` rather than switching to `subscribeOn`. With `just`, `observeOn` already moves `map`, and so the Luban compression, onto the io scheduler, which keeps the current threading. Changing it would go beyond renaming. Several calls still have unclear names: `rxPermissions.b`, the Luban terminal call, and the `MultipartBody` type constant in some places. They need a separate look rather than a guess here. In this file `setType` already uses `MultipartBody.FORM`.

The same naming problem appears in the other activities that compress and upload images: the draw-money, account-comment and invoice screens. They get the same treatment so the pattern matches everywhere. EventBus calls there move to `getDefault`, `register`, `isRegistered`, `unregister` and `post`. A test should pin down three things. Compression runs off the main thread. The `onNext` handling runs on the main thread. The built multipart body has a single part named "file", using the file's own name and the "multipart/form-data" media type.